The listener classes for DefaultIniInfoFragment store their owning fragment in a field named this$0 that carries a synthetic marker comment. That makes the read path hard to follow and maintain. The field should get a plain, meaningful name, with the leftover marker gone. Behaviour must stay exactly as it is.

DefaultIniInfoFragment$ReadIniInfoListener keeps the fragment in a final field called this$0, annotated with a synthetic marker comment. onReadIniInfo uses that field three times. It calls onUpdateDataModel with the read data, gets the presenter's model as IDefaultIniInfoFunction.Model, and asks it to classify the infos with a callback that shows the result. The name says nothing about what the field holds, and the marker is noise. I'll rename the field to fragment and update the constructor and every use. Adding a getter or passing the fragment per call would add structure for no gain, and the field is only used inside this class.

The same pattern shows up in the write listener, the write consumer and the aspect join-point fields of the CAN-bus listeners, so those get the same cleanup together. This class's call order, arguments and lambda should stay the same. A test would check that a read update still reaches onUpdateDataModel and that classified lists still reach showIniInfo. Before finishing, anything that might look up this$0 by name, such as reflection, should probably be checked.